When a push message (for example a teaching notice) arrives while the app is already open, tapping it should open the message detail page in the web view. Today the running app does not reliably land on that page: the configured host points at the home page file rather than the site root, so a page address cannot be built from it. The page should open under the site root.

The `XB_HOST` metadata currently ends in `index.html`, and start-up tests and `XBUtil.getMetadata` expectations treat it as the full home page address. That works for loading home, but it is probably the wrong base for anything else. For a push delivered to a running `MainActivity` through a new intent, the message path (like `/messageDetailPage.html/501`) has to be turned into an absolute address and handed to `webPushPage`. Joining it onto a value that ends in a file name would produce a broken URL. So I make the configured host the site root and build both the home page and pushed pages from it, rather than stripping `index.html` off at each call site. The start-up and `XBUtil` tests need their expected host updated to match. Wherever home is loaded, `index.html` now probably has to be appended, and that still needs a look.

The join must not double or drop the slash, because the path already begins with one. The cold-start push test keeps expecting the relative `webPushPage` argument, and I leave it alone. The new test sets the privacy consent flag, sets up a running `MainActivity`, delivers the push intent, and asserts that the last evaluated JavaScript is `webPushPage` with the full address under the host root.